Drawing a single view into a bitmap for test comparison exists twice. The editor test support snapshots the frame, and the hair colour effect test keeps its own private copy for tool buttons. Other editor tests need the same ability, so there should be one shared way to do it.

At the moment shot() in EditorTestSupport takes frame(), creates an ARGB_8888 bitmap at the frame's width and height, and draws the frame into it. HairColorEffectViewTest, which extends this support class, has its own look(int id) that does the same for any view found by id. It uses it to check that R.id.size draws differently after being clicked. These are the same routine in two places. I'll move look(int id) into the support class, working on editor.findViewById(id), and make shot() just return look(R.id.frame). That keeps the frame snapshot drawn the way the save draws it.

The subclass then drops its copy and its Canvas import, and inherits the method. I still need to check that the support class imports View and Canvas. A zero-sized or missing view would fail bitmap creation, the same as before. Existing assertions like the sameAs check on R.id.size should keep passing unchanged.